In WifiHandler, the methods that return the nearby Wi-Fi list filtered by `VerConstant.getShowWifiName` build their result in a local called `nlist2`. That name says nothing about what it holds and is easy to confuse with `nlist`. A reader should be able to tell at a glance that this list holds the networks to be shown. Behaviour must not change.

Two methods, the one ending around the `nearbyWifiList = nlist` assignment and `getCameraWifiList(boolean startScan)`, walk `nearbyWifiList`. Each keeps every `VWifi` whose SSID gets a non-null answer from `VerConstant.getShowWifiName(bss.SSID, null)` and returns the new list. Both also have a local `nlist` holding the raw scan list. The filtered result sitting next to it as `nlist2` reads like a second copy of the same thing rather than the subset meant for display. I'll rename it `shownList` in both methods, which matches the existing comment about entries that `getShowWifiName` accepts.

The rename is purely local. The allocation, the loop, the filter condition and the return stay the same, so callers see no difference. I'm only changing the name, not merging the duplicated filter loop into a shared helper, so the edit stays small and obviously safe. I'll check that no other `nlist2` remains in either method so nothing stops compiling. No new test is needed, but any existing checks of these methods' output should still pass unchanged.